The locus effects still import their parameter definitions from `Parameters.Utils_2`. This includes the "Memory Map" effect, "Sector Scan", "Figure", "Calibration", "Static", "Blueprint", "Streaked Stripes" and quadrant sampling. We want every effect to use the plain `Parameters.Utils` holder under that name, and to stop depending on the `Utils_2` name. Until the effects agree on one name, this is confusing to read, and effects can end up bound to different parameter sets. Each effect should keep exactly the same parameters in the same order and behave as it does now.

This effect, shown as "Memory Map" and built around Schema1GL, imports twelve parameter constants from `Parameters.Utils_2` through separate member imports. They are COLOR1A_PRO, COLOR2A_PRO, COLOR3A_PRO, COLOR_VARIABILITY, COUNT_1_10_PRO, INTENSITY_RELATIVE, LOCUS_MODE_WITH_CD, MODEL_ANGLE_NAMED_ANGLE, RANDOMSEED, REGULARITY, SUB_ASPECT_RATIO and THICKNESS. The class body uses them only by their short names. So the only thing that ties the file to `Utils_2` is the qualifier in those import lines.

The work is to point each import at `Parameters.Utils` and keep the same member names. The body needs no change, because the short names stay the same. I could leave `Utils_2` as an alias, but that keeps the second name alive, and the aim is to drop it. Star-importing `Utils.*` would be shorter, but it could pull in names that clash with locals, and it doesn't match how the sibling effects do it. I probably need to check that `Parameters.Utils` really defines every one of these twelve members with the same meaning, and SUB_ASPECT_RATIO and COUNT_1_10_PRO most of all. If any is missing, the file won't compile. If one is defined differently, the effect's parameter list changes without any error.

The same rename has to go through every sibling effect. Some use member imports and some use qualified references like `Parameters.Utils_2.THICKNESS` or `Utils_2.COLOR1A_PRO`. StreakedStripes also drops the `uiGroupAction1` / `uiGroupAction2` argument labels and passes the action strings by position. I should confirm those arguments still land in the same slots. Once no caller is left, `Utils_2` can go. A test should check that Memory Map still exposes the same parameters, in the same order, with the same defaults as before.